Tidy up the client networking setup in FeudalRightsClient. Two of the packet receivers, the visitor-log sync and the market sync, copy the current screen into a throwaway local before checking its type. That adds noise and needs an import used nowhere else. The receivers should read as directly as the rest of the file while behaving exactly as they do now.

Two receivers follow the same pattern. SyncVisitorLogPayload and SyncMarketPayload each run on the client thread via execute. Each copies context.client().field_1755 into a class_437 local named current, then pattern-matches that local. For the visitor log the match is EstateScreen, then updateVisitorLog. For the market it is GlobalMarketScreen, then refresh, after ClientMarketManager.updateFromServer. The local is read once and does nothing else, so I can pattern-match on field_1755 directly in the instanceof. Because both reads happen inside the execute callback on the client thread, inlining does not change when the screen is sampled. The market receiver still updates ClientMarketManager first, so the refreshed screen sees the new data.

With both locals gone, class_437 has no remaining use in this file, as far as I can tell from the imports. I'll drop that import, but first grep the file to confirm nothing else references class_437, or the build breaks. The other receivers already use context.client() inline, for example method_1507 for ReligionPromptScreen, so this matches them. There is no new behaviour to test. A compile, plus a quick manual check that the estate visitor log and the market screen still refresh while open, is enough. Visitor-log packets arriving with the estate screen closed are still dropped, as the existing comment says.